The four Bayesian network WSI classes (Gestation, GestationFinal, Lactation, LactationFinal) each keep their own private copy of the routine that writes the network to an .xbn file. The copies have already drifted apart. I want one shared behaviour for dumping the net, so future fixes only happen once.

Right now GestationBayesianNetWSI, GestationBayesianNetFinalWSI, LactationBayesianNetWSI and LactationBayesianNetFinalWSI each define a private printNet(String) and import FileWriter, IOException and OutputStreamWriter only to support it. The Gestation pair closes the writer in a nested try/finally. The Lactation pair uses a null-checked close in an outer finally and prints a failed close separately. Either way, any IOException ends up printed rather than thrown. All four write wsiBN through toStream("", osw), and they all extend BayesianNetWSI, which owns wsiBN. That makes the base class the right home.

I'll add one protected printNet in BayesianNetWSI, using the nested try/finally form, and delete the four private copies along with their now-unused java.io imports. The subclass constructors keep calling printNet with their existing file names. One subtle difference remains. With the nested form, an IOException from close() goes to the same outer catch. It is printed, but it does not get its own separate handler as in the Lactation variant. I consider that acceptable. A test should check that a constructed subclass still writes its .xbn file relative to the working directory, and that an unwritable path prints the error and does not throw.